The security test class has a test, a24HourZoneIsOnlySilencedAndSaysSo, that checks a 24-hour smoke zone is silenced rather than disarmed and that a toast with the defence_24H_tip text appears. The test should no longer be part of the suite, leaving the remaining disarm and alarm tests as the spec.

The test adds a zone of type 3 with code "0001", raises a "Smoke" zone alarm, and waits up to 5000 ms for DefenceAlarmActivity. It clicks defence_alarm_disarm, enters PIN "123456" in DefenceAlarmPwdActivity, then runs for 3000 ms. It asserts the zone stays in GatewayStandIn.ARM and that the latest toast equals defence_24H_tip. It is the only test that reads ShadowToast. I am not sure why it is being dropped. Probably the 24-hour behaviour, or the way the tip is shown, does not match what this test pins down. I have not checked the app code, so that still needs a look.

I will delete the whole test method rather than weaken one of its assertions. Once it is gone, the ShadowToast import is unused, so I remove it too. The other tests stay as they are, including the preceding one that checks DISARM state, that AlarmService stops, and that both activities finish. If 24-hour zones still need coverage later, a new test should assert the silenced-versus-disarmed state through whatever the app actually exposes.